Several list fragments, DeliveryFragment among them, parse a page of results into a temporary List and then hand it straight to CommonUtil.setFooter. That local adds noise and needs an otherwise unused java.util.List import. The code should be tidied so the single-use variable goes away and behaviour stays exactly as it is.

In DeliveryFragment's success callback, after showContent, the reply is parsed with httpResult.parseList(WorkInfoBean.class) into workInfoList. That list is used once, as the third argument to CommonUtil.setFooter, along with mContext, page, workInfoAdapter and "暂无数据". The variable carries no meaning beyond the call, so I'll inline the parse into the argument. I could keep the variable and just rename it, but inlining is the same cleanup I'm making in ExpertFragment, CompanyFragment, CollcectRencaiFragment and DisputeFragment, so the fragments stay consistent.

Once the local is gone, java.util.List has no other use in this file as far as I can tell, so the import has to go too. I'll confirm that before removing it, or the file won't compile. Behaviour doesn't change: parseList is still called once, in the same order, with the same arguments. Empty pages still go through setFooter. So no new test is needed, only a build and a quick paging check.